The shared record screen layout, used by the comment and post record fragments, now names its swipe-to-refresh view and its root view differently. The fragments still use the old binding names, so they no longer compile against the layout. Pull-to-refresh, the loading spinner and message snackbars on both record screens need to work again with the current layout, without changing any behaviour.

ProcessCommentFragment inflates RecordFragmentBinding and reaches the refresh view as binding.swipeRefresh. It sets the colour scheme, wires the pull listener to viewModel.refresh(), and toggles isRefreshing from the loading events. It anchors showMessage on binding.rootLayout. The layout's ids have been renamed, so view binding now generates swipeRefreshLayout and container, and those old property names no longer exist. The fix is to point each use at the new names: the colour scheme, the listener, the spinner toggle and the message anchor. The observers, the viewLifecycleOwner scoping and the odd refreshLayout calls (E and p(false)) stay exactly as they are.

I could rename the ids back in the XML instead, but the layout change is the intended direction. ProcessPostFragment shares the same binding and needs the identical renames. Any other user of RecordFragmentBinding probably needs a check too. One thing to confirm is that the view now called container is still a suitable snackbar anchor, as rootLayout was. There is little real logic to test. A build that compiles, plus a quick check that a pull triggers refresh and that loading events drive the spinner, covers it.